The media tests depend on a helper of their own for the second user who uploads and shares media with the app's user. The group tests already use a general peer for this, which means there are two ways of playing the other user. Each has its own upload and share calls, and the two can drift apart. The media browse and picker tests should act out the sender through the same general peer the group tests use. Their behaviour should not change: the same files are received and the same assertions are checked.

Today MediaBrowseTest logs in a MediaPeer and then calls peer.upload and peer.share. For the user's own uploads it calls MediaPeer.uploadAs. MediaSteps also signs that peer up on its own through MediaPeer.signUpOnce. GroupMediaTest already uses the general Peer. Peer is being extended: upload now takes the file bytes and returns the server's JSON reply, and session logs a user in over REST and returns the id and auth token. With both in place, the media-only helper no longer has a reason to exist.

I want the sender to be an ordinary user signed up through the screens, before the app's own user, in the same guarded block in MediaSteps. MediaSteps then offers senderId(), which logs in over REST through Peer.session, and share(), which posts MyCloudService/shareMyCloudItems. share() fails if successStatus is not "true", so a rejected share is reported where it happens instead of surfacing later as a timeout. The sender never has to join the chat socket for these tests, because shared media reaches the receiver's drive. A REST session is enough, and no Peer has to be closed. Uploads call Peer.upload with a small 64-byte body and read "cloudId" from the reply. That includes the "uploadAs me" case, which is simply an upload under the app user's id.

The same changes are needed in MediaPickerTest and in GroupMediaTest's upload calls, and MediaPeer can probably be deleted once nothing refers to it. The tests must still pin down what they check now: 76 photos and one video fill both pages, the newer own upload is listed first, and the picker returns the ticked items.